Every network callback compares the server's response code against a bare literal 200 to decide whether a reply succeeded. The success code should be defined in one named place so the meaning is obvious and the value cannot drift between screens.

In CheckCostSearchListActivity, the onSuccess callback treats a reply as successful only when the entity is non-null and entity.getCode() equals the literal 200. That replaces mDatas with entity.getData(), which may be null. Any other code shows the server message. The same literal check appears in many callbacks: adapters, fragments, and activities such as MessageListAdapter, BlackListAdapter and MyShippingAddressActivity. So the meaning of "success" is scattered as a magic number.

I'll reference a named constant, HttpStatusCode.SUCCESS, in the service package beside HttpService. Each site needs the import and the swapped comparison. That covers the == checks and the != check in MyShippingAddressActivity. The constant must equal 200 and be an int comparable to getCode(), so behaviour stays identical. That includes the null-entity guards and the message-showing path. A test should pin down that the constant is 200, and that a 200 reply still updates the list while other codes do not. Remaining literal 200 checks elsewhere still need a look.